The presenters call their Rx chains through short, unclear method names. They use a and b where the standard operators compose and subscribe belong, and they type the disposable as io.d.b.b_2. That makes the request code hard to read and hard to check against RxJava's own API. The names also will not line up with the real RxJava types that the observers and the disposable holders expect. Each presenter should use the standard operator names and the standard Disposable type, so that requests still switch to the main thread and can still be cancelled as before.

In ProposePresenter, every repository call (selectRing, getProposeInfo, getProposeStart, checkWeddingBook) applies RxSchedulers.ioToMainThread() through a method named a. It then attaches a CallbackObserver or BaseObserver through a method named b. startPropose overrides onSubscribe with a parameter of type io.d.b.b_2. That override passes !isJump as the loading flag to super.onSubscribe and registers the disposable with netHelper. These names are unclear. The chains plainly mean the RxJava operators compose and subscribe, and a disposable of type io.reactivex.disposables.Disposable. The same pattern runs through the other presenters, such as LotteryResultPresenter, PhotoListPresenter and ClubStorePresenter, so the fix has to be applied consistently across all of them rather than in one file.

I am only renaming, not restructuring. Wrapping the calls in a local helper would keep the unclear names alive and hide the standard API further. Each onNext body, the !isJump flag and the netHelper.addDisposable(d) call stay as they are. Kotlin files that import b_2 get an import of Disposable instead. Where a file writes the fully qualified name, as ProposePresenter does inside startPropose, I replace it with the fully qualified io.reactivex.disposables.Disposable. For the onSubscribe overrides to still compile as overrides, BaseObserver's onSubscribe signatures and the two-argument variant probably need to take Disposable too. CallbackObserver, the disposable holders and RxSchedulers.ioToMainThread() also need a look, since they may have to line up with the RxJava types. The remaining presenters that are not yet converted need the same treatment.

Behaviour should not change, so a test should pin that down. A test should check that each presenter method still delivers its result to the matching view callback on the main thread. For startPropose, it should check that the loading flag passed to the base observer is the inverse of isJump. It should also check that the subscription is added to netHelper, so that disposing the holder cancels an in-flight request.